When the app opens with no network, the home page shows its offline page. When Wi-Fi then arrives, the page should reload by itself. On a device, Android sends the network-change notice on its connectivity thread, not the main thread, so the page gets touched off the main thread. The reload should be done safely on the main thread, and the test should check this under the same threading a device uses.

Today RecommendPageFragment's netWorkStateChangeCallback works on the binding right where it is called. It checks whether the offline default background is visible and whether the new state is non-zero. If so, it calls showLoading and viewModel.restart. The test homeOpenedOfflineLoadsWhenWiFiComes calls setDefaultNetworkActive(true) on the test thread, which is the main looper in Robolectric. That hides the problem. On a device the default-network callbacks probably come on ConnectivityThread, so touching views there is wrong. My fix is for the fragment to hop to the main thread with lifecycleScope.launch(Dispatchers.Main) and keep the same check inside. Using lifecycleScope ties the work to the fragment's lifecycle, and the binding null check still covers a torn-down view.

The test should copy the device. I will fire setDefaultNetworkActive from a separate thread named "ConnectivityThread" and join it. Then StartTest.run(main, 3) drains the main looper. The test should pin that the posted reload actually runs and that "Counting Song" shows up in the recommend view pager. If the callback ran straight on that thread, it would touch views off the main thread. I will update the Javadoc and the inline comment to state the threading.